In the expanded-selection drawing code of UiPainter, the card's position and size live in the terse locals xe, we and he. That makes it hard to tell which value is the card's x, width or height when reading or changing the layout. Give them descriptive names so the code explains itself, while the drawing output stays exactly the same.

When `expanded` is true, the method computes a left edge of `xStart + 1` and a width of `w - 2`. It narrows the width when `scrollbarShown` is true and picks a height of three rows plus two gaps when `showDetails` is set, otherwise two rows plus one gap. It then fills and outlines a round rect with those values, draws the gradient frame across the top row, and advances `yPos` below the card plus a row gap. The locals holding these values are named xe, we and he. The trailing "e" is unclear, and nearby code such as `scrollOffset` already reads much better. A reader has to reconstruct what each one means.

I'll rename them to cardX, cardWidth and cardHeight throughout this block. That covers the scrollbar adjustment, both height branches, the fill and draw calls, `drawGradientFrame` and the `yPos` computation. I'm not extracting a helper or a small rect object. The values are used only inside this branch, and a plain rename keeps the change mechanical with no chance of shifting arithmetic. The locals are block-scoped, so nothing outside the block needs to change. The comment about `scrollOffset` mirroring the card width still reads correctly with the new name. A test, or a visual comparison, should confirm that the rendered card coordinates and `yPos` are identical for every combination of `scrollbarShown` and `showDetails`.